The typing indicator dots misbehave in two ways. During the first steps of the animation, the trailing dots get a phase above 1, so their colour is computed from an out-of-range value instead of following the same smooth cycle as the leading dot. The animation also keeps ticking after the view leaves the window and does not resume when it comes back. I want every dot to stay within the normal cycle, and the animation to stop while detached and restart on reattach if it is still meant to run.

In the draw loop, each dot's position is `mAnimationStep - i * CIRCLE_ANIMATION_PHASE` taken modulo `HALF_ANIMATION_STEP_COUNT * 2`. Java's `%` keeps the sign of the dividend, so for early steps the lagging dots come out negative. The existing comment gives the example of step 1 with i = 2 yielding -3. The phase is derived from the distance to the cycle midpoint, so it can exceed 1 (up to 16/12), and `getColor` has to tolerate that. I'll make the modulo floor-style instead: add the cycle length back and take the modulo again, so the same case yields 21 and the phase stays between 0 and 1. Clamping the phase afterwards would hide the symptom but still show the wrong part of the cycle. Wrapping puts each dot exactly one lag behind the previous one, as the comment describes. A test should check that the phase stays in [0, 1] for every step and dot index, especially step 0 and small steps.

For the lifecycle, I'll stop the animation in `onDetachedFromWindow` so it does no work off-screen. In `onAttachedToWindow` I'll restart it only when `mAnimating` is set and the view is `VISIBLE`, which matches the existing visibility handling. I still need to confirm that `stopAnimationInternal` leaves `mAnimating` untouched; otherwise reattaching would never resume. A test should detach and reattach while typing and check that the animation is stopped and then running again.